The local variable names in the workloads test case, and in the events test case, make the tests hard to read. Several names describe the wrong thing. A variable holding a whole target is called `refId`, and one holding a virtual server is called `serverId`, so both read like identifiers. Others, such as `msoObj2`, `obj2` and the capitalised `LoadPropObj`, say nothing about what they hold. Rename these locals so each one says what it contains. The aim is that a reader can follow each test without first checking the types. The tests must behave exactly as they do now.

These test methods call the service layer, such as `WorkloadsService.postWorkload`, `getWorkloadsIdTarget` and `getWorkloadsIdVirtualServersId`, and print fields from the results. The logic is fine, but many local names mislead. `refId` holds a `ResponseTargetObj`, not an id, and `serverId` holds a `VirtualServersObj`. In the post-workload test, `propObj` is a list while its element is `responseWorkLoadPropObj`. `msoObj` is a list and `msoObj2` is its element. `LoadPropObj` starts with a capital letter, which breaks Java convention. In the event test, `obj2` is just a counter-style name. The problem is naming only, so a reader has to look up each type to know whether a value is a whole object or a key.

I will rename each variable to match its contents. The target becomes `target`, the virtual server becomes `virtualServer`, and the property list becomes `properties`. The multiple-selection options become `msoList`, with `mso` as the loop element. The loop variable for each property description becomes `propObj`. I can reuse `propObj` there because its old use as a list name is in a different method. The event loop variable becomes `event`. I considered two other paths. One was a wider cleanup that also renamed `obj`, `list` and `responseWorkLoadPropObj`. The other was to add null guards around `getDataProperties()` or `get(0)`, which the comments warn can throw. I am leaving both out. Those names are not actively misleading, and changing what the tests do is a separate decision from readability.

No behaviour changes. The null check on each multiple-selection element stays as it is. The target is still printed directly, so a null target still shows as "null". The hard-coded ids "90851", "91201", "102" and "appliance" stay unchanged, as do the comments. Every renamed name is a local inside one method, so nothing outside these files can refer to it. I need to rename every use in the same method, for example `refId.getMetrics()` and `serverId.getProperties()`, so the code still compiles. I also need to check that no new name shadows a field or clashes with another local in the same scope.

There is no new behaviour for a test to pin down. The check is that the project compiles and that these methods print the same output as before when run against the same service. If the output changed, a rename was missed or a reference was swapped by mistake.